The AppUtil helper names used for fonts and dates are vague. getTypeface, getIconTypeface and getCurrentDate do not say which font is loaded or that the date is formatted. Callers, including the trip history screen, should use names that state which font or formatting each helper returns, so the code reads accurately.

In clearUserManagementCache, the trip history screen gets a shared typeface from AppUtil.getTypeface. It applies that typeface to the vehicle and route names, the pickup and drop radios, the start-trip button and the date label. The calendar icon gets AppUtil.getIconTypeface, and the date label is filled from AppUtil.getCurrentDate("dd-MM-yyyy"). Those names hide which font is meant, and they suggest the date helper returns a date rather than a formatted string. AppUtil's helpers are being renamed across the app. Other callers move to getFontAwesomeFreeTypeface and formatCurrentDate as well, so this screen follows: getRegularTypeface, getFontAwesomeFreeTypeface and formatCurrentDate.

Behaviour here should not change. The same views get typefaces, visibility changes and the history label are the same, and the pattern passed in stays "dd-MM-yyyy". I still need to check every other caller in the project, because old names left anywhere will stop the build. A check would confirm the screen still shows Font Awesome on the calendar icon and today's date in dd-MM-yyyy.